The nursing lecture list has two problems. First, when rebuilds of the flattened division list overlap (for example, a filter or expand toggle while an earlier rebuild is still running in the background), a slower, older rebuild can finish last and overwrite newer results. When that happens the list and the completion signals are stale. Second, the check for whether a next lecture exists under the current subject answers "yes" when no subject or lecture list is selected, and also for out-of-range indices. Only the newest rebuild should take effect, and the next-lecture check should return true only when a later lecture really exists.

Right now both `getCompleteLectureDivisions`-style builders launch a coroutine on `Dispatchers.Default`, build a list, then assign `flatDivisions` and call `onFlatDivisionsUpdate(isInitialFetch)`. Nothing orders these launches. If two rebuilds overlap, whichever finishes last wins, and that may be the older one. Each launch also signals with its own `isInitialFetch`. A stale initial-fetch rebuild could therefore post `onCourseProgressStatComputed` after a filter has already run. The reverse can also happen: an initial fetch gets superseded and its signal is lost entirely.

I want a generation counter. Each builder takes a ticket synchronously, before launching, so tickets follow call order. At the end it publishes only if its ticket is still the latest. Cancelling the previous Job is another option the code invites, but the loops don't check for cancellation, so an old job could still reach the assignment. A ticket check at the end is simpler and holds regardless. Both the increment and the check-and-publish run under `synchronized(this)`, so the compare and the write of `flatDivisions` are atomic with respect to other rebuilds. The initial-fetch intent needs care. If an initial fetch is superseded, whatever does get published must still report it as initial. Otherwise the course-progress signal never fires. So starting a rebuild sets a sticky pending flag whenever `isInitialFetch` is true. The winning publish passes that flag to `onFlatDivisionsUpdate` and clears it. `onFlatDivisionsUpdate` itself stays as it is, still choosing between `onCourseProgressStatComputed` and `onFilterComplete`.

Separately, `hasNextLectureUnderCurrentSubject` currently returns "not equal to lastIndex, or nothing selected". That is true for a null subject, a null list, an empty list, or any index past the end, and its comment says the caller relies on `getAndUpdateValidLectureByIndex` for bounds. I'll change it to `currentPlayingLectureIndex < it.lastIndex` and require an actual true. Then null, empty, last, and beyond-last all yield false. A negative index would still yield true here, which is probably acceptable as "there is a next one". Callers that depended on the old permissive behaviour, such as the next-lecture UI, probably need a look. The same goes for `nextLectureUnderCurrentSubject`.

Tests should start two rebuilds where the first completes after the second, and assert that `flatDivisions` holds the second's result with exactly one signal posted. Another test should supersede an initial fetch with a filter rebuild and check that the course-progress signal is still emitted. For the lecture check, cover a null subject, an empty list, the last index, a middle index, and an index past the end.